The logo placement code in LogoComponent sets the layout gravity from bare integers such as 53, 51, 85, 83 and 17. A reader cannot tell which corner each number means without working it out by hand. It should read as named Android gravity values, and the placement of every position code must stay exactly the same.

Right now the position code in intValue picks a literal gravity: 0 gives 53, 1 gives 51, 2 and the fallback give 85, 3 gives 83, and 5 gives 17. The result goes to LayoutGravityUtils.setGravity, and then the view holder asks for a new layout. The comment says what each code means, but the numbers do not. To check them you have to know that TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5, and CENTER is 17. I will write each one as Gravity.TOP | Gravity.RIGHT and the like, with Gravity.CENTER for code 5, and import android.view.Gravity.

I am keeping LEFT and RIGHT and not switching to START and END. START and END are different values that follow layout direction, so they would change behavior in right-to-left locales. This is a rename only, so every branch must come out at the same integer as before. A simple test should check that each code, including 2 and some unknown value, still produces the same gravity.